The reply-list fragment exposes its view binding to its helper listeners through nine identical static accessors. They differ only by a numeric suffix, and each one returns the same field. Callers then cast the result back to EditRefreshListBindingBase even though it already has that type. This makes the helpers noisy and confusing, because nothing says which accessor to use or why there are so many. The wanted outcome is one accessor that all the helpers share, with no redundant casts, and with the fragment's behaviour unchanged.

Right now TopicDetailReplyListPageFragment has getBinding plus getBinding2 through getBinding9. Each one returns fragment.mBinding typed as EditRefreshListBindingBase. The listeners pick one of these more or less at random. ReplyItemClickListener uses getBinding and getBinding2, ChildReplyItemClickListener uses 5 and 6, ReplyEditorActionListener uses 7 and 8, ReplyListResponseListener uses 3 and 4, and PostReplyResponseListener uses 9. Every call site also wraps the result in an explicit EditRefreshListBindingBase cast. The numbered variants add no behaviour. They are duplicates, and the casts are no-ops.

I'll keep the plain getBinding accessor and delete getBinding2 through getBinding9. Then I'll point every caller at getBinding and drop the casts. With the casts gone, the app.databinding.EditRefreshListBindingBase import is unused in all five listener files, so it comes out too. Another option is to make mBinding reachable from the listeners directly. That would widen the fragment's surface more than reusing the accessor it already has, so I'm not doing it. The other static helpers, such as getReplyAdapter, setLoading, isLoading, getClickIntervalUtil and resetReplyInput, stay untouched.

The main risk is a caller I haven't updated, but the compiler will flag it once the numbered methods are gone. I should still search the project for any remaining getBinding2 to getBinding9 references outside these five files. There is no runtime change, because every removed method returned the same field. A test or manual check should confirm four things still work: tapping a reply or child reply sets the input hint and opens the keyboard, submitting reads the input text, loading finishes the refresh, and posting a top-level reply scrolls to position 0.